When the track DAO has more related-row keys than its per-query limit, it splits them into chunks and hands them to a callback. That callback does not call back into the DAO's actual loaders, so large track-patch and track-info lookups cannot complete. Each chunk should be loaded the same way as a small key set.

TransactionAction takes a kind, a connection and a TrackDao. For kind 0 it calls trackDao.fetchRelatedStates, and for every other kind it calls fetchRelatedPatches. Both calls fill the map in place and return Unit. TrackDao's loaders are loadTrackPatches, which chunks with kind 0 and queries TrackPatch by stateId, and loadTrackInfo, which chunks with kind 1 and queries TrackInfo by id. TrackDao already passes TransactionAction to v7.a_2.b0 in place of TrackDaoMapAction, so the recursion should go back into the loader that started it. That means kind 0 goes to loadTrackPatches and every other kind goes to loadTrackInfo, and the class comment needs to say this.

Those loaders take m5.a_2 and o.n_2, while the callback holds a SQLiteConnection and a LongKeyMultimap. I therefore cast both. This only works if b0 passes the same kind of map object that the loader received, which probably holds but still needs a look. A test should use more than LIMIT keys for both relations and check that the filled map matches what separate small batches produce.